Some local variable and parameter names in the VOD list screen do not follow the project's Java naming conventions. The key handler takes a parameter called `KeyCode`, capitalized like a class name, and the helper that builds blank grid cells calls its view `vView`. These names should be brought into line with the rename cleanup going on in the other activities, with no change in behavior.

`createEmptyCell` builds a plain `View` with `LinearLayout.LayoutParams(0, -1)` and weight 1.0, then returns it. Its only job is to pad a row so that the widths come out even, so I want to name the local `filler` rather than `vView`. In `onKeyDown`, the capitalized `KeyCode` parameter looks like a type name. Lowercase `keyCode` matches the rest of the codebase. The method's logic stays exactly as it is. On a non-repeated BACK press it calls `showCategories()` for `ShelfType.VODS_IN_SPECIFIC_CATEGORY`, or `showSearch()` in the second case (whose condition still needs a look), and otherwise defers to super. SEARCH calls `onSearchRequested()`. Everything else falls through to super.

I only rename the method-local parameter and variable. The `@Override` signature keeps the same types, so the dispatch is unaffected. I leave fields, the class name `cntrlVODList`, and public API alone, because renaming those would ripple into other files. The same pattern runs through `MediaPlayerActivity` and `ChannelsActivity`, with renames like `r`→`rating` and `v2`→`channelLayout`. I need to rename every use inside `onKeyDown`, including both `super.onKeyDown` calls, or it won't compile. Existing tests are enough here: a compile plus a check that BACK and SEARCH still route as before.